Preference keys such as "autoUpdate", "keepLibrary" and "burnSubtitles" are typed as raw strings wherever they are read or written. API-level checks use bare numbers like 33. A typo in one spot quietly reads a different preference. Every site should use one shared, named reference for each key and named API levels, so the sites stay in step.

In this activity's startup effect, the notification permission request is gated on `Build.VERSION.SDK_INT >= 33`. The auto-update check reads `Prefs.on(this@MainActivity, "autoUpdate")`. The same literal "autoUpdate" is passed as the toggle key in the settings screen. Nothing ties the two together, so a misspelling on either side would make the toggle and the startup check read different values, and the compiler would not catch it. The same pattern repeats for autoSave, keepLibrary, burnSubtitles, nowBar and motionPhotos in the fetch, save, subtitle and settings code.

I'll define key constants on Prefs and switch every `Prefs.on`/`Prefs.set`/`Toggle` call site to them, including the ComposableSingletons settings lambdas, which need a Prefs import. The constant values must match the current literals exactly, or stored user settings are lost. Here I also replace 33 with `Build.VERSION_CODES.TIRAMISU`. In the settings screen's open-by-default helper, 31 becomes `VERSION_CODES.S` and the hardcoded action string becomes `Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS`. Behavior should not change. A test should check that each constant equals its old string.